The shared fragment base class has become hard to read. It casts where no cast is needed, it keeps temporary variables that are used only once, and it passes bare numbers where a named meaning exists: the lite panel's show and hide events are raised as 16 and 32, and layout sizes are given as -1 and -2 with a comment explaining them. Please clean this up so the code says what it means and a later reader can't misread or mistype those values. Nothing the app does should change. The same style of tidy-up is wanted across the related screens.

The base fragment works, but it carries noise that makes it harder to trust. In `onAttach` it wraps `this` in a `WeakReference` after casting it to `ModeBase`, which it already is. In the toolbar setup it copies `Colors.c_text_on_main` into `tb_color` only to pass it once to a `PorterDuffColorFilter`. The brightness/nightmode panel casts several `findViewById` results to `SmoothCheckBox` or `SeekBar`. Those casts are redundant because `findViewById` returns a generic view type that is inferred from the assignment.

The two bare numbers worry me more than the casts. When the panel opens it calls `App.evthub.evt(16)`, and when it closes it calls `evt(32)`. A comment explains that both lie outside the panel's own `evtmask`, so other subscribers react while the panel ignores its own events. Nothing ties 16 and 32 to that meaning. Anyone adding a new event could reuse one of the values, or could change `evtmask` so it covers them, and nothing would flag it. Named constants on `GlobalEventHub`, `GE_LITE_PANEL_SHOW` and `GE_LITE_PANEL_HIDE`, make the intent readable where the event is raised. Subscribers elsewhere can then match on the same names and stop hard-coding the numbers. The comment next to the call stays, reworded to use the names.

The constants must keep the values 16 and 32 exactly, or listeners that still compare against the literals will break quietly. If those constants don't exist on `GlobalEventHub` yet, I add them there with those values. I also want to check the other `evthub` subscribers and convert any that compare against 16 or 32. I considered an enum, but the event hub works on ints and masks, so an enum would mean reworking the dispatch. Plain int constants keep the bitmask logic as it is.

In the option list builder, `new LinearLayout.LayoutParams(-1,-2)` exists only alongside a comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop that part of the comment. I keep the remark that nothing is added when `par_panel` is null, since that is still true and not obvious. The values are identical, so layout does not change.

The same tidy-up belongs in the neighbouring classes so the style is consistent. In `MainActivity` that means the `setupRightMenu` cast, a one-use `VectorDrawable` temporary, and a cached toolbar height whose name `const_tbh` hides that it is a lazily filled cache. In `BibleTextView` there is a needless int cast, a misnamed `dx` that actually holds a content y, a `gd_` alias that exists only for the listener, and a comment pointing at a line number that will drift. In `ModeBibleSearch` there are casts, single-use locals, and a magic font flags value of 458758 that should be spelled out with `App.FF_*` flags; that sum needs checking so the named flags equal it. The char arithmetic in the search encoding is subtle, though. Dropping the inner `(char)` changes what the intermediate value is before the outer cast. I need to confirm that the narrowing to char still gives the same code units for negative alphaindex bytes. I believe it does, but it deserves a focused check.

A test should pin down that behaviour is unchanged. It should show that opening and closing the lite panel raises exactly 16 and 32, and that the panel's `evtmask` excludes both. It should show that option rows are laid out as MATCH_PARENT by WRAP_CONTENT, and that the toolbar's ImageButton children are tinted with the main text colour. For the search encoding, a table of alphabet characters, including ones whose alphaindex byte is negative, should produce the same encoded chars before and after.